On devices set to a locale that uses a comma as the decimal separator, the online deposit amount is formatted like "12,50" rather than "12.50". The amount sent for payment, and reused by the payment callback, should always have a dot and exactly two decimals, whatever the device language.

In OnlineDepositClickListener, both deposit paths build fragment.draftText with String.format("%.2f", ...) on the parsed value of amountEditText. That overload uses the device's default locale, so on a German or Turkish phone the result uses a comma as the separator. The comment above the first call says the amount must go out with exactly two decimals, and the payment callback later reuses draftText. A comma-formatted string probably breaks the request or the later parse. The input side uses Double.parseDouble, which always expects a dot, so only the output is wrong.

The fix is to pin both format calls to Locale.US. I could switch to BigDecimal or DecimalFormat, but a fixed locale keeps the rounding and the "%.2f" behaviour exactly as they are. I need to check that java.util.Locale is imported. A test should set the default locale to one with comma decimals and check that "12.5" becomes "12.50" in both paths.